When the safety inspection list is refreshed, the shared list the screen displays is cleared and refilled while the response is still being parsed. The screen can then briefly show empty or partial data before the result is delivered. The displayed list should change only once, when the finished result arrives.

Right now the parse step of the callback clears jcDetailList, adds each SafeJcDetailBean mapped by Gson, and returns that same list as the response. onResponse then casts it back and checks its size. The problem is that the parse step probably runs off the main thread, while the adapter or other UI code reads jcDetailList there. Clearing and filling that shared list mid-parse means the UI can briefly see an empty or half-built list. It also means a parse that throws partway leaves the old data wiped.

I'll have the parse build a fresh local ArrayList and return that. The shared list gets cleared and refilled in onResponse, which should run on the UI thread. I could have onResponse assign the returned list to jcDetailList instead, but clear plus addAll keeps the same list instance, so an adapter that probably holds a reference to it stays valid. The empty-list check that hides the view stays as it is and now also leaves jcDetailList empty. Two things to check: an error mid-parse keeps the previous data intact, and after a refresh that returns an empty list, jcDetailList ends up empty and the panel is hidden.